Checks for whether a diagram is a business diagram are scattered across several helpers with different names. Callers such as subactivity state creation should all rely on one shared check, so that excluding business diagrams behaves consistently everywhere and is easy to find.

Today the subactivity state command's isExcludedDiagram asks BizModelUtil.isBizDiagram whether the diagram is a business diagram, and the same question is asked in other commands such as stereotype creation and style pasting. I want one home for diagram-level business checks, so I am giving DiagramChecks a static isBusinessDiagram. It is defined as a flowchart test via FlowChartUtil.isFlowChart. BizModelUtil keeps presentation-level logic like isBizPresentation. I could leave isBizDiagram as a thin wrapper, but keeping two names for one rule invites drift. So I fold it into isBusinessDiagram and repoint callers.

In this command the change is just the import and the one call. It matters only that isBizDiagram meant the same flowchart test, which I should confirm. Every other caller of isBizDiagram has to move too, or the build breaks. A test should confirm that a flowchart is excluded and an ordinary activity diagram is not.